The main window's Movimento menu has no entry points for the treasury screens. Operators cannot reach cash movement, revenue cancellation, importing revenue from the bank, transfer authorization, or manual bank reconciliation from the menu. Please group these five screens under a Treasury submenu inside Movimento. Each entry should open its screen in the main window the same way other menu items do. Each entry also needs its own name so user permissions can be applied to it individually. Without this, treasury staff have no normal way to reach work they do every day.

Right now the constructor of FrmPrincipal_Movimento2 sets the font, text and name "MOVIMENTO" on mnuMovimento and then stops. The class keeps a reference to the main frame through getFrmPrincipal() and holds a UsuarioPermissao through setPermissao. From the sibling menu builders, it probably also shares an `item(menu, text, name, listener)` helper that creates a JMenuItem, attaches the action and appends it. Nothing under Movimento points at the treasury screens. That is the whole gap: the panels probably already exist in the contabil packages, but there is no menu path to them.

I'll put the treasury entries in a private method, itensParte6(), and call it at the end of the constructor. Other FrmPrincipal_*2 builders get matching methods for the parts of this work that fit there: report items for the cash term and transfer authorization, and a bank accounts item under Cadastro. Keeping the new entries in one method matches how those siblings are split. Because the five Movimento items belong together, I'll build a JMenu named "TESOURARIA" and add it to mnuMovimento, rather than adding five loose items to the top level. The submenu gets the same FONTE as everything else.

Each item gets its own stable name: MOVIMENTO_CAIXA, RECEITA_ANULA, IMPORTAR_RECEITA, TRANSF_AUTORIZA and CONCILIACAO_MANUAL. I'm assuming the permission code matches items by name, but that still needs a check against how permissions are applied. The screens do not all take the same constructor arguments. MovimentoCaixa, LanctoReceitaAnula and ConciliacaoManual take acesso and the frame's callback. ImportarReceita takes the frame and acesso. TransferenciaAutorizaCad takes acesso and null, and its callback is set afterwards through setCallback. I'll follow each class's existing constructor rather than force one pattern, and I should confirm those signatures before relying on them. All five open through exhibirPanel with a readable title.

The constructor has to keep working before permissions are set. The listeners only read acesso and getFrmPrincipal() when clicked, so that should be fine. A test should build the menu and check three things: a TESOURARIA submenu exists under Movimento, it holds exactly these five named items in this order, and each item has an action listener.